The ScanCodeFragment members injector types its loading-dialog dependency as `l_2` from the `e.s.a.p.g` package. That opaque name tells a reader nothing about what is injected. The loading dialog is a QMUI tip dialog, and other injectors for BrowserFragment and the WeChat dialogs are moving to the readable `QMUITipDialog` type at the same time. The scan-code injector should declare that same type in its provider field, constructor, `create` factory and `injectLoadingDialog`. This keeps the injectors consistent and lets them type-check against the real dialog class.

Today `ScanCodeFragmentInjector` holds a `Provider<l_2>` for the loading dialog and threads it through its constructor and the static `create` factory. `injectLoadingDialog` takes an `l_2` and assigns it to `instance.permissionHelper`. The doc comment already warns that the loading-dialog binding lives in the `permissionHelper` field and that this pairing must survive renames. `l_2` is an unclear name, and the sibling injectors (Browser, DialogWechatShare, WechatServiceDialog) are switching the same binding to `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. So this file should follow.

The fix is purely a type swap. I replace the import, then change the field, the constructor parameter, the `create` parameter and the `injectLoadingDialog` parameter. I do not touch the odd target field. `permissionHelper` is a misleading name for a dialog, but the comment explicitly asks to keep the pairing. Renaming it here would also need a matching change on `ScanCodeFragment`, which is outside this step. The presenter and `RxPermissions` providers stay as they are.

What else has to change: `ScanCodeFragment.permissionHelper` must be declared as `QMUITipDialog`, or a supertype of it, for the assignment to compile. Whatever component or module supplies the loading dialog must provide a `QMUITipDialog` binding rather than `l_2`. Both still need a look, probably among the other files being updated. The `injectMembers` body probably calls `loadingDialogProvider.get()` into `injectLoadingDialog`, and that keeps working once both sides agree on the type. A test should check that `injectMembers` on a `ScanCodeFragment` ends up with the provided `QMUITipDialog` instance in `permissionHelper`. It should also check that the presenter and permissions injections are unchanged. Mainly, though, the test is that the project compiles with `QMUITipDialog` end to end.